When a logout request finishes after the user has already left a screen, the callback still clears the saved session and relaunches the splash screen. The user gets thrown back to the start, or the app misbehaves, from a screen that is no longer active. Logout callbacks that arrive after their screen is going away should be ignored, across every screen that handles logout.

Each of the three logout callbacks in `Act_List_All_Channel` (`Responce_logout`, `onServerFailure_logout`, `onFailure_logout`) runs whenever the network result comes back. Each one calls `sharedPreference.logoutUser()` and then starts `Splash` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, whether or not the activity is still around. If the user backs out while the request is in flight, the late result still wipes the session and restarts the task. The simplest fix is to return early when `isFinishing()` is true, at the top of all three callbacks.

Another option is to cancel the request in `onDestroy`, but that would need presenter changes I have not checked. The early return is local to each callback. I apply the same guard in the other activities that implement these callbacks, such as `Act_FreeFileList`, `WebinarCategoryActivity`, `Act_Shared` and `Act_Support_Single`. A test should show that a callback delivered after `finish()` neither clears preferences nor starts `Splash`, and that a normal callback still does both.